The orders test covers only part of how a paginated orders list gets reloaded. It checks that cancelling an order after page 2 has loaded brings the list back to page 1, with each order listed once and showing its new status. It does not check the same thing for confirming receipt of an order, or for leaving the screen and coming back to it. Either case could break without the test noticing, showing duplicate or stale rows. I want the test to cover both paths, so that a 108-row list returns to 100 rows.

Today, in the multi-page scenario, openTab builds HomeActivity with buildActivity(...).setup().get() and keeps only the activity. The test waits for 100 orders, scrolls to position 99, calls loadMore on the PtrFrameLayoutEx, and waits for 108 rows. It then cancels D002 and checks that the count is back to 100. Confirming receipt is not covered after a second page loads, and neither is a pause/resume cycle. A refresh bug in either path, such as appending page 1 to the loaded rows or skipping the reload, would go unnoticed.

I need to load page 2 three times in this test, so I'm moving the scroll-and-loadMore steps into a private helper, loadSecondPage(orders). It calls settle, sets the selection to 99, waits until the last visible position is 99, triggers loadMore, and waits for a count of 108. Copying those steps inline three times would be noisy and easy to let drift apart.

To simulate coming back to the screen, I need lifecycle control and not just the activity. So openTab will keep the ActivityController in a new field, homeController, and get home from it. That lets me call homeController.pause().resume(). Leaving and returning through the tab buttons is already used later in the test for the E199 check. The pause/resume case is a different path, the activity's own lifecycle, so I'll drive the controller directly.

For the confirm case, I load page 2, tap btn_order_confirm on D003, confirm the dialog, wait for its tv_order_state to read "交易完成", settle, and assert 100 rows. For the resume case, I load page 2 again, pause and resume, wait until the count is no longer 108, then assert it is exactly 100. Waiting on "not 108" and asserting equality afterwards means the test catches a wrong final count, not just a timeout. One risk is that if resume doesn't reload at all, waitFor probably times out instead of failing on a clear assertion. That is acceptable, but worth knowing. D003 has to be an order that actually shows a confirm button in the stub data, which I still need to check. The later E199 step runs after these steps, so it still has to pass once the list is back to page 1.